The iCalendar export no longer compiles. The week-schedule builder's named parameters were renamed, and a slot's week label can now be null. The exporter needs to follow both changes so users can still export their timetable as an .ics file, with the "备注" note line behaving as before.

ICalendarExporter calls buildWeekSchedule with the named arguments timeSlots, week, events and holidays. The builder now takes timeScheme, displayWeek, calendarEvents and holidayAdjustments. Because the call uses named arguments, it breaks outright rather than silently passing values to the wrong parameters. I'll keep the named style and just switch to the new names, passing the same uiState values (activeTimeScheme, the loop's week, calendarEvents, holidayAdjustments). Reordering into positional arguments would be riskier.

The description builder also calls slot.resolveWeekLabel() and then note.isNotBlank(). The label is probably nullable now. Using orEmpty() keeps the existing rule: both a missing label and a blank label produce no "备注：" line. A `?.let` would work too, but orEmpty is the smallest change and keeps the blank check in one place. A test should export a week containing one slot with a null label and one with a real label. The first should have no note line and the second should have it.